In the custom chart views, some local variables carry misleading names. In the ability view's size handling, a label measurement is named as if it were a member field describing a touch area. Readers are misled about what the value is. Rename for clarity without changing behaviour.

In onSizeChanged, measureText("销售业绩") returns a Rect for a sample label, and that Rect is stored in a local called mTouchRect. Only its width is used: radius becomes the smaller dimension minus two label widths, halved, which leaves one label width free on each side of the grid. The "m" prefix suggests a field, and "Touch" suggests a hit area, but the value is neither. I'll call it labelBounds, since it is the bounds of the label text. I considered promoting it to a field, but nothing outside this method needs it, so it stays local.

Nothing else in the method should change. The two branches, the center computed from getWidth()/getHeight(), and the width's dependence on textPaint's current size all stay as they are. Other views get the same kind of cleanup, such as rll becoming swipeItem and mValue becoming yRange. A check only needs to confirm that the radius for given w and h is unchanged and that the code still compiles.